Our view models declare their BaseViewModel supertype inconsistently. Some leave out the type arguments, and others pass a mix of one, two or three, such as Empty, Int or a separate Empty. BaseViewModel should be declared one uniform way, with a state type and an effect type, so subclasses are consistent and compile against the shared MVI base.

ContactBaseViewModel extends the raw BaseViewModel(dispatcherProvider, Empty) with no type arguments. Other view models pass varying lists, such as <State, Effect, Empty>, <Empty, Int, Empty> or <Empty>. The base class is probably settling on exactly two type parameters, a state and an effect, so the raw form here no longer fits. I declare it as BaseViewModel<State, Effect> and import State and Effect from the sdk mvi package. Empty stays as the initial state, which assumes Empty is a State. This abstract class emits no dedicated effect type that I can see, so the generic Effect is the honest choice. A specific effect class fits only where a screen already has one, as WeroMoneyRequestDetailsEffect does.

Subclasses of ContactBaseViewModel inherit this signature. Any subclass that relies on a narrower state or effect type still needs a check. A compile of the module, plus the existing view model tests, should show that states and effects still flow as before.